When a pool ride request comes in, the pool new-request screen shows label words such as "trip type" and "pickup address" where the driver expects real ride details. Drivers should see only the ride's actual data there, not placeholder label words. A regression check is needed so that this screen never again shows those label words.

The pool tests drive a ride from booking to acceptance. Nothing in them checks what the request screen actually shows. The non-pool request screen has a similar weakness. Its binding fields are named after one thing but hold another: tvDropOffLocation holds the pickup row, and tvRemainMinutes holds the fare. So matching views by id tells me little about what the driver reads. The pool screen probably follows the same pattern. That makes it plausible that label strings like trip_type and pickup_address are sent into views that should carry data. Rather than pin each view id, which would encode the misleading names, I check the rendered text of the whole activity. SideMenuRun.shows looks at what is visible, which is what a driver would see.

The test books a pool ride through DispatchServer and launches PoolNewRequestActivity with the intent from RequestDelivery.launch for that booked ride. It then asserts that neither the trip_type nor the pickup_address string appears anywhere on screen. This is strict: it assumes the pool screen shows neither word even as a heading, so if either becomes a legitimate heading the test will need to change. The file needs assertFalse, the driver R class and SideMenuRun imported. The companion test on the regular request screen checks the other side, that each figure sits beside its own label.